The mute button's click handler in Main1Activity routes the volume call through a pointless local `player` variable, assigned the same `mediaPlayer` in both branches. This clutter obscures a simple toggle. It should call the media player directly, with mute behaviour unchanged.

Right now the onClick listener declares a local MediaPlayer `player` and a float `f`. Each branch flips `muted`, swaps the icon between `R.drawable.mute` and `R.drawable.unmute`, sets `player = mediaPlayer`, and picks 1.0f or 0.0f. Then `player.setVolume(f, f)` runs. Since both branches assign the same `mediaPlayer`, the local adds nothing. The fix is to drop `player` and call `mediaPlayer.setVolume(f, f)` directly. `f` stays as the only branch-dependent value, so there is a single `setVolume` call. I could instead put a `setVolume` in each branch, but that duplicates the call for no gain.

`mediaPlayer` is already captured by the anonymous class, because it was assigned into `player`. So using it directly changes neither scoping nor the effectively-final rules. The same cleanup applies to the two mute handlers in Main2Activity and to the other dead locals being removed elsewhere. A check should confirm that clicking alternates between volume 0 and 1 on both channels with the matching icon.